The bee wallpaper's code is hard to read because many names don't say what they hold. The engine class is called as if it drew snow, although it drives bees. The stored page offset has a generic name. The orientation flag doesn't say which value means landscape. The death-sprite tag is named like a counter. The path-randomising locals have one- and two-letter names. I'd like these names to describe what the values actually mean, so the code and its comments can be followed without decoding. The wallpaper should behave exactly as it does now, and the existing tests should keep passing.

The wallpaper service keeps several static fields and locals whose names hide their purpose. `paramFloat` stores the xOffset from `onOffsetsChanged`. `setBgSpritePosition` and the layer setup both use it to shift the background. `screenStatus` is set to false on one orientation branch and true on the other, and the layer reads it to choose between fitting the width or the height. The engine returned from `onCreateEngine` is `SnowEngine`, although everything it renders is bees. In the bee layer, `touchCount` is not a count at all: it is set to `index + 9`, which is the tag of the death sprite belonging to the touched bee. `setBeeDieVisible` later reads it to hide that sprite.

The nearby comments have had to explain all of this. That is the sign the names are wrong. So I'll rename rather than add more explanation. `paramFloat` becomes `pageOffset`. `screenStatus` becomes `landscape`, since true is the branch where the layer scales by widthSize. `SnowEngine` becomes `BeeEngine`, and `touchCount` becomes `beeDieTag`. In `setBeePath`, `c` drives how much the radii and the first Hypotrochoid argument shrink, so it becomes `shrink`. `cc` ends up as +1 or -1 and sets the sign of the 1080, so it becomes `direction`. In `setBeeDie`, `beeDieDual` is a rotation between 1 and 360 degrees, so `beeDieRotation` fits. `fuc` is the CallFunc that hides the sprite, so it becomes `hideAction`. I considered only adding comments, but that keeps the mismatch between name and meaning, and the comments already exist.

Nothing in the arithmetic, control flow or action setup changes. The `if (direction == 1) direction = 1` branch stays as written, because this is a rename only. Comments that mention the old names need updating too. The comment above `setBeeDieVisible` refers to `touchCount`, and the `setBeePath` comment refers to `c` and `cc`. I'll keep the Chinese inline comments as they are.

The edge case I have to watch is string-based lookup. `CallFunc.make(this, "setBeeDieVisible")` finds a method by name. I'm not renaming that method, so that call is untouched. The test class resets the static offset with `ReflectionHelpers.setStaticField(Wallpaper.class, "paramFloat", 0f)`. The compiler won't catch that string. After the rename it would point at a field that no longer exists and would probably fail at teardown, so it has to change to "pageOffset".

The other renamed fields are private or package-level statics inside this class, and `BeeEngine` is an inner class. Still, I need to search the project for any other reflective or string references to the old names. That includes anything that might name the engine class or read `screenStatus`.

For testing, the existing wallpaper tests are the main guard. They should pass unchanged apart from the reflection string. The teardown reset to `pageOffset` should actually take effect, so a later test starts with the background at offset zero rather than one left behind by a previous test. A test that sends an offset change and checks the background x position would pin down that `pageOffset` is still what positions the sprite. If the tests cover the death-sprite flow, they should confirm that the sprite with tag index + 9 is shown and then hidden after the fade.